The store screen's network callbacks use the raw OkHttpClientManager.ResultCallback and take an untyped Object in onResponse. This loses compile-time typing for the shop detail and product list responses. Give them the response types they expect, the way the other fragments are being updated.

Right now StoreFragment posts to "store/index" and "store/getlist" with a raw ResultCallback. Each onResponse(Object) then casts to DataStore or to List<DataSearchGoods> before calling bindStore or bindProducts. With the raw type the compiler cannot check that the callback matches the expected payload. ResultCallback is probably generic, given how the other fragments now parameterize it. If so, it probably works out what to deserialize from the type argument, which makes the raw form even less fitting.

I'll parameterize both anonymous callbacks, ResultCallback<DataStore> and ResultCallback<List<DataSearchGoods>>, and type each onResponse parameter to match. I'll leave the existing casts alone. They are now redundant but harmless, and keeping them means the method bodies stay as they are. Only the two StoreFragment callers of postAsyn get this treatment, so no raw-type override is left in StoreFragment. A check should confirm that both store requests still deliver a DataStore and a goods list to the bind methods.